Many presenters decide whether a request succeeded by comparing the response status to a hard-coded "200" string. This is repeated in the travel-apply-add presenter and in the leave, reimbursement, class-newspaper and auth presenters. If the backend's success code changes, every copy has to be found and edited, and one could be missed. The success status should be defined once, in the shared API definitions, and every presenter should check against that single value.

In TravelApplyAddPresenter, three subscribers check the status before calling the view: the submit handler, the area lookup that builds the areaBuffBean, and the image-upload handler. Each calls response.getStatus().equals("200") before calling mRootView, whether onSuccess, showArea or onImgSuccess. The same literal appears in the other presenters, so the real problem is duplication. The success code is server configuration and belongs in the Api class next to the other request constants. I'll compare against Api.RequestSuccess and add the import for com.weltania.xinpenchengedu.mvp.model.api.Api. Another option would be a helper such as isSuccess() on BaseResponse. That would change a model class the other presenters also share, while a constant keeps every call site's structure as it is and is the smaller step.

The constant has to hold exactly the string "200" so behaviour stays the same. Calling equals on getStatus() still throws if the status is null, and I am not changing that here. Every presenter that compares the status has to switch to the constant in the same pass, or the single definition is not really single. A quick search for remaining "200" comparisons afterwards will confirm this. A test should check two things: a response with status "200" still reaches onSuccess, showArea or onImgSuccess, and any other status still goes to the error path with the server message.